The profile dialog's tests are split oddly and are fragile. One test renames the user. Another signs up a second account only to check the picked avatar, and it polls by clicking the header avatar over and over until the right extra appears. Neither test checks that a single save sends both the new name and the picked picture and that the profile header then shows both.

Separately, the follow-from-list test assumes the list holds exactly one user. That breaks once other accounts exist on the server.

I want one end-to-end dialog test and a follow test that does not depend on how many users the list shows.

Right now `theProfileDialogRenamesTheUserOnTheServer` signs up gus, opens his own profile, and opens the dialog from the header avatar. It changes the name, saves, and checks `RESULT_OK`, `SessionStore.getUserName()` and the `UserDetail` name. It then waits for the header to reload, and finally checks that a blank name keeps a fresh dialog open. A second test, `theProfileDialogSendsThePickedAvatarAndTheHeaderShowsIt`, runs in native graphics mode and starts `StubServer`. It signs up lea and goes through the same opening steps. It picks a JPEG through `ACTION_GET_CONTENT`, saves, and reads `avatar_file` back. Its last step is an `await` whose condition clicks the header avatar and pops the next started intent each time it runs. That side-effecting poll is hard to reason about, and it starts a new dialog intent on every pass.

The two tests cover halves of one user action: editing the profile and saving once. Keeping them apart means the case where a rename and a new avatar go out together is never exercised. It also doubles the setup and adds an extra account to the shared server. I'll fold them into one test, `theProfileDialogRenamesTheUserAndSendsThePickedAvatar`. It moves the `GraphicsMode.NATIVE` annotation and the `StubServer.start()` call to the top, because the picked picture has to be decoded for real. Gus types "  Gus Renamed ", picks the photo, and saves. The test then reads `UserDetail` once into a `JSONObject` and checks both the trimmed name and an `avatar_file` ending in ".jpg". Reading once keeps the two assertions about the same server state.

For the header I'll stop polling with clicks. The name reload is a clean signal, so I'll await `v2_home_header_name` reading "Gus Renamed" first. After that, one click on the header avatar should start the dialog with the new avatar in its "avatar" extra, and a plain `assertEquals` on that extra is enough. This probably relies on the header name and avatar being filled from the same reload. If the avatar were set on a later pass, the single assertion would become flaky, so I need to check that the two really update together. The blank-name case stays at the end, unchanged: a fresh `ProfileDialog` built from the same intent, a name of " ", and a save that must not finish the activity.

The follow test has a separate fragility. It waits for `listOf(list).getCount() == 1` and assumes row 0 is the target user. Any other account visible on that tab breaks this, whether it comes from earlier sign-ups on a shared stub server or from suggestions. Instead I'll await until some row's `getItemId` equals `userId`, remember that index in a one-element array so the lambda can write it, and click the buddy button on that row. What the test checks afterwards stays the same: that `UserFollow` eventually contains `userId`. An edge case to keep in mind is the user appearing more than once. The loop keeps the last match, which is fine, since any of those rows follows the same id.

Some supporting pieces may need a look elsewhere. `JSONObject` has to be imported here if it is not already. If the dialog code does not yet send the picked avatar along with the name in one save, it has to, or the merged test will fail. I also need to confirm `StubServer.start()` is safe to call in a test that previously ran without it.

The merged test should pin down four things. A single save returns `RESULT_OK` and updates the session name. The server holds both the trimmed name and a `.jpg` avatar afterwards. The header shows the new name and passes the new avatar back to the dialog. A blank name still sends nothing.